The homes-available cards on the community details and listing details screens look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` accessor. Newer lifecycle libraries deprecate this accessor in favour of the Kotlin view extension, so the code produces deprecation warnings and may break on a future lifecycle upgrade. These lookups should use the current recommended API. Impression and click tracking must behave exactly as it does today: it is skipped when no lifecycle owner is attached, and cancelled when that lifecycle ends.

`CommunityHomesAvailableSectionCard` has three tracking helpers: `trackCardImpression`, `trackHomeDetailsClick` and `trackViewAllClick`. Each one resolves the owner with `ViewTreeLifecycleOwner.get(this)` and, if that returns non-null, launches a coroutine in its `lifecycleScope` to call the tracking use case. `LdpHomesInCommunityCard` does the same thing inline. The problem is not a functional bug. The static `get` is the older Java-facing entry point, and the lifecycle library now points Kotlin callers to the `View.findViewTreeLifecycleOwner()` extension.

I plan to replace each call with `findViewTreeLifecycleOwner()` on the view itself and swap the import to `androidx.lifecycle.findViewTreeLifecycleOwner`. The extension is also nullable, so the `?.lifecycleScope?.launch` chains and the existing comments about dropped events and cancellation stay true without editing. I could write a small shared helper for "launch in the view's lifecycle scope if present", but the cards already repeat this pattern, and I'd rather keep this a mechanical API swap than restructure it. The `ViewTreeLifecycleOwner` import probably becomes unused once all calls are gone, so it goes. Other views in the project likely use the same static accessor, and they still need a look so the migration is consistent.

Edge cases: a view that is not yet attached, or one hosted somewhere without a lifecycle owner, must still return null and skip tracking rather than crash. A test should attach each card under a lifecycle owner and verify that the impression and click use cases are invoked. It should also check that a detached card invokes neither.